The alerts view lists alert profiles and their alerts for every configured domain, whichever technician is signed in. A technician delegated to only some domains can see profiles and alerts belonging to domains they were never given. The alert profile list should include only the signed-in technician's domains, so delegated technicians see their own domains and nothing else. The domain filter passed in should keep working as it does now.

Right now getALertProfileList runs "SELECT DOMAIN_NAME FROM DomainConfig ORDER BY DOMAIN_NAME" and adds a slot for each row that matches the optional domainName argument. Nothing checks who is asking. So for a technician with DELEGATED_DOMAIN set to one domain, the alerts page still builds panels for every configured domain. The technician's domains already live in the ADAPAuthObject held in the session under ADAP_AUTH_OBJ. This server class has no request, though, and threading a request or domain list through every caller is invasive. So I'll let ADAPAuthFilter put the session's ADAPAuthObject in a thread-local when a request comes in and clear it in its finally block. Here I read it with ADAPAuthObject.getCurrent().getDomainsList() and only keep a row when its DOMAIN_NAME is in that list, in addition to the existing domainName check.

Edge cases: getCurrent() is null outside a filtered request, so a caller without that filter would probably throw, and those callers still need a look. The order from ORDER BY is unchanged. MonitorAction and the monitor pop-up in EditAlertProfileAction need the same narrowing. A test should sign in a technician delegated to one domain, load the alerts view, and assert that the delegated domain's profile appears and that other domains' names and profiles do not.